In the channel dialog, the confirm and add-to-desk click handlers refer to the selected channel through a lambda parameter named `it1`. That name says nothing about what it holds, so these handlers are harder to read and review than they should be. Rename it to something meaningful without changing how either button behaves.

Both handlers in GnhQuXianDialog unwrap the nullable selectedChannel with a let block whose parameter is called it1. The confirm handler passes it to listener.onChannelSelected, and the add-to-desk handler passes it to ShortcutHelper.createShortCut along with requireActivity(), null and true. When nothing is selected, neither call runs. That the confirm dialog still closes is shown by the dismiss() call after the let block; the existing comment says the add-to-desk dialog closes too. I am renaming the parameter to channel in both places.

This is purely a readability change, so I keep the let blocks and the null checks as they are instead of restructuring the handlers. The dismiss() call, the comments and the arguments to createShortCut stay the same. No behaviour changes, so no new test is needed. Existing UI tests should still confirm that a selected channel reaches the listener or the shortcut, and that having no selection only dismisses the dialog.